The onboarding view model no longer builds against the current data layer. The analytics and app stores now live in a different package, and the recommendations object exposes electives where it used to expose courses. The learning-path recommendation step should keep waiting for results, or time out, exactly as before, using the current names.

NuxViewModel imports AnalyticsState from store and AppStore from app.store, and neither location matches where the data stores now live. The RecommendedLearningPaths step checks whether both recommendations.value.learningPaths and recommendations.value.courses are empty. If they are, it emits the "Finding learning path recommendations…" message and waits through snapshotFlow until either list is non-empty. The recommendations model probably now names that second list electives, so the references to courses no longer resolve.

I'll repoint both imports to org.jalmeza.android.data.stores. I'll keep the local name AnalyticsState by aliasing AnalyticsStore, which avoids renaming every use in the class. I'll swap courses for electives in both the emptiness check and the first predicate, so the wait and its exit condition stay in sync. The timeout path that sets errorState to a TimeoutException stays as it is. I still need to check that AnalyticsStore keeps the API the class uses. A test should pin down three behaviours. The step finishes immediately without the message when only electives are present. It waits when both lists are empty. It records a timeout when nothing arrives.